The people and messages screens have paging problems that server-backed tests cannot reach today. A profile should load page two when pulled up, even after switching tabs away and back. The messages tab and the older messages screen should list page one once, and load page two on a pull-up when shown again. Writing these tests needs two things that only the feed tests have: posting a picture post as a member, and drawing a finger over a pull-to-refresh view. That finger gesture also only works on a list, and the profile scrolls a plain scroll view. Any server test should be able to do both.

Right now the abstract FeedTest in the home package holds two helpers. One posts a member's picture post: it uploads p1.png as multipart to uploadItem1.htm, then asks getItemList2.htm for page one with size one and returns the newest item's id. The other is pull(MainActivity, down). It takes the feed's PullToRefreshListView and selects the first or last row. It idles the main looper for 100 ms, then dispatches a down, five moves and an up over 300 pixels. The gesture starts 20 pixels from the top or bottom. PeopleTest extends ServerTest, not FeedTest, so it cannot use either helper. The gesture is also tied to a ListView.

I could make PeopleTest extend FeedTest, but FeedTest is package-private in another package and carries its own screen config and feed-specific helpers. Copying the code into PeopleTest would leave two versions that drift apart. So I move both helpers up into ServerTest as protected statics. The picture is still loaded through the class loader, now ServerTest's. FeedTest keeps a thin pull(MainActivity, down) that hands its feed to the shared one. Existing feed tests then call the same thing they did before, and the gesture itself is unchanged.

The shared pull takes any PullToRefreshBase<?> and works from its refreshable view. For an AbsListView it does what the feed did, selecting the first row or the last by count. That covers the ListView feed and the messages GridView. For anything else, it treats the inner view as a ViewGroup and scrolls to 0, or down by the height of its first child. That is the profile's scroll view with one content child. Scrolling by the full child height overshoots the real end. A ScrollView probably clamps scrollTo to its range, which is what lets "at the end" register for a pull-up, but I should confirm that holds under Robolectric. A non-list inner view without a child would throw on a pull-up, which is acceptable for a test helper. After the scroll the looper is idled as before, so the library sees the view at its edge.

There are some edges to watch. The starting y for a pull-up is the view's height minus 20, so the pulled view must have laid out with real height. The feed tests force a tall screen through their config, so PeopleTest's screens still need a look to check they get enough height. shadowOf is used in ServerTest already, so its static import is probably in place. I need imports for SystemClock, MotionEvent, AbsListView, PullToRefreshBase, the okhttp request classes, UncheckedIOException and Duration. FeedTest loses the same imports except AbsListView and PullToRefreshBase, plus shadowOf, Looper, OkHttpClient, IOException, InputStream and URLs.

The tests should pin down the reported behaviour. One test publishes eleven posts from a new member and opens that member's profile. It should see ten rows, pull up to eleven, switch to the comment tab and back, see ten again, and reach eleven with another pull-up. Another test seeds eleven messages and runs the same check on the main activity's messages tab and on NewsActivity. In each place, page one should list once, a pull-up should add page two, and the same should hold when the screen is shown again. Async tasks are held on a paused executor so double loads become visible.

Alongside this, an activity that reads the member id in init also re-reads it in onRestart. Returning from login then sends the member with its requests. Other screens' paging fixes ship with these tests and are the real subject. The helpers only make them reachable.